The log-in screen's content class does not compile. Its calls to the credentials input, the forgot-password link text, the continue button, the app-info check and the SDK options toolbar use argument names and call forms that the real components do not accept. The screen's UI entry point should be able to delegate its inputs, button, reset-password link and options to this class, so it must build against the current component APIs. Rendering, loading behaviour and navigation should stay as they are.

Right now `LogInScreenContent.invoke()` calls `CredentialsInput` with `state`, `errors` and `postEvent`. It calls `SdkOptions` with `version`, `onSignIn` and `hasThirdPartyLoginOptions`, passes `textAlign` to the link text, and calls `state.isReady()` and `LocalAppInfo.current.isAxsApp()` as functions. The existing `UI` code calls `CredentialsInput` with `sendEvent` as a named argument and `SdkOptions` with `appVersion`, `onMoreWays` and `onSignUp`. So the names in this class are simply out of step with the components. I want `UI` to call `LogInScreenContent(...)()` in place of its inline layout, and that only works once this class compiles.

The fix is to rename each argument to match the real parameter: `inputState`, `validationErrors` and `sendEvent` for the input, `appVersion` and `onMoreWays` for the options, `align` for the link text, and `showMoreWays` for the flag that reads `supportedThirdPartyLoginProviders.isNotEmpty()`. I'm confident about the names the current call sites already use. For `align`, `showMoreWays`, and `isReady` and `isAxsApp` being properties, I'm inferring from the component and model declarations, so I still need to check those. I'd rather match the existing APIs than add overloads or adapters, because that keeps a single signature per component. The positional `true` after the named `enabled` in the button call has to stay in the slot Kotlin expects, so I'll check the button's parameter order.

Nearby files need the same kind of cleanup: `BiometricStateCollector` uses wrong field names and has the wrong visibility, and the GDPR host needs its extras resolved without `defaultExtras`. A test should check that the continue button's enabled state follows `isReady`, that the forgot-password and sign-up actions do nothing while `isLoading`, and that More ways appears only when at least one third-party provider is supported.